In the camera tab's image list layout manager, the fast-scroller visibility logic compares the first visible position against a bare literal -1. The meaning of that magic number is not obvious to readers, so the code and its comment should say plainly that it stands for "no position", using the framework's own notion.

In onLayoutChildren of the layout manager, after the parent lays out children, I take findFirstVisibleItemPosition() and switch on it. When the first item is on screen, I compute the visible count from findLastVisibleItemPosition() and show the fastScroller only if imagesListAdapter has more items than fit. When nothing is laid out, the position comes back as -1 and the scroller is hidden. Other positions leave visibility unchanged. The -1 case is written as a literal, and the comment explains it as "-1 means nothing is laid out", which hides that this is RecyclerView's sentinel.

RecyclerView.NO_POSITION is a compile-time constant, so it works as a switch label, and using it names the intent without changing behaviour. I also reword the comment to refer to NO_POSITION rather than -1. No logic changes, so a test would only confirm that an empty list still hides the scroller and a list longer than the visible range shows it.